The view-binding classes for our layouts, such as the leaderboard item, look up their child views through a helper called DrawableResourceIds. Each file imports it from a different package: viewutil, resources or util. Some files call findViewById on it and others call findChildViewById. This is confusing, since the class has nothing to do with drawables, and it spreads view lookup across inconsistent homegrown code. All binding classes should look up their required child views the same way as standard AndroidX view binding, and keep their current missing-view error behaviour.

Right now LeaderboardItemBinding.bind walks through a labelled missingId block. It sets id to each required resource in turn (end_layout, handle, header_section, linearLayout, position, rating_bar, score) and fetches the view with DrawableResourceIds.findViewById(rootView, id). On the first null it breaks out, and the code after the block reports the missing name. The helper is imported from viewutil here. Sibling bindings import a class of the same name from resources or util and call findChildViewById. The lookup is the same in all of them, but the name and package are misleading and differ from file to file.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and drop the old import. That is the library call that standard view binding already uses, and its generic return type lets the assignments here stay cast-free. The TopSongsItemBinding file keeps its explicit casts, and they stay harmless. I could consolidate the three DrawableResourceIds variants into one shared helper, but keeping a project-local copy of a library function is the problem in the first place. The order of lookups and the break logic stay as they are, so the same id is reported when several are missing. Callers still need a look to confirm that rootView is the layout root, because lookup is done from it.

The change has to cover every binding class that imports any DrawableResourceIds variant, not just this one. After that, those helper classes can probably be removed once nothing references them. A test should inflate leaderboard_item and check that bind fills every field. It should also check that a layout missing, say, the position view fails with that id's name.